On the compare data screen, a comparison row sometimes appears with no change icon and with its change value in the grey meant only for the top row. This happens when the row reuses a view that first showed the top row. Every row below the top one should look like a freshly created row, whatever view it reuses.

The binding code in CompareAdapter sets the image resource for every row. For position 0 it also changes two more things: it makes R.id.image INVISIBLE, so the columns still line up, and it colours tvChangeValue with col_7c7. Nothing puts these back for other positions. RecyclerView reuses holders, so a holder that once held the top row keeps the hidden icon and the grey text when it is bound to a lower row. The fix is an else branch that sets the image back to VISIBLE and resets the text colour. I take the colour from textIndex.currentTextColor, so it matches the title as the comment says. Hard-coding a resource would be an alternative, but it could drift away from the title's colour.

A test should create a holder, bind it to position 0, then bind it again to position 1. It should check that the icon is VISIBLE and that the change text has the same colour as a holder bound only to position 1.